A push message whose "place" is missing or not among the known place values crashes the messaging service, so no notification is shown. The service should still post the notification, falling back to the raw place value when there is no display name. Also, when the large-icon image fails to load, the dismiss intent is never attached, so dismissing that notification goes unnoticed. It should always be attached.

In onMessageReceived the service looks up the display name with placeNames.get(places.indexOf(remoteMessage.a().get("place"))). When the place is absent or unknown, indexOf returns -1 and get throws, which kills the handler before any notification is built. I'll keep the index and fall back to the raw "place" value when it is negative. That value may be null when the extra is missing. Whether a null placeName is harmless further down, where the text is built, still needs a look. Pre-filtering messages would drop them, and the wanted behaviour is to notify anyway. The second problem is the deleteIntent wiring to NotificationDismissedReceiver. It sits inside the try, after futureTarget.get(). An InterruptedException or ExecutionException skips it, so that notification gets no dismiss broadcast. Moving that block after the catch makes it run whether or not the bitmap loads, with the same extra and request code as before.

A test should push a message with the "place" extra removed. It should assert that a notification appears with the expected notif1 text and that the widget still receives its update broadcast. That last part depends on MyWidget comparing text.equals(place), so a null place doesn't throw there either. A follow-up push with a known place should then produce a second notification, which shows the service keeps working.